With the Stars reward video ad, our reward listener can get onRewardVerify twice for one ad view. It fires once from the SDK's reward callback and again when the server callback info arrives. Apps that grant a reward on each verify can pay out twice. Each loaded ad should report reward verification exactly once, whichever SDK callback comes first. A later successfully loaded ad should be able to verify again.

Right now StarsRewardVideoListener forwards to zcAd.rewardVideoListener?.onRewardVerify() from two places. One is onAdReward. The other is onRewardServerInf, and the existing comment there admits a listener can be told twice. Both callbacks report the same reward, so anything downstream that grants rewards gets a duplicate. I don't want to drop either call site. The order in which the SDK sends them isn't something I can rely on, and one may not arrive at all. So I'll route both through one private helper guarded by a boolean. The first caller sets the flag and notifies. The second returns early.

The flag lives on the listener instance, so it needs resetting per ad. Probably the same listener object stays around across loads. I'll clear the flag in onAdSucceed, since that is where a fresh ad becomes ready. That way a reload after a completed reward can still verify. The comment in onRewardServerInf changes to describe the once-only behaviour. Callbacks presumably arrive on one thread, so a plain var seems enough, but that is worth confirming. A test should fire onAdReward then onRewardServerInf, and also the reverse order, and expect a single onRewardVerify each time. It should also fire onAdSucceed between two reward sequences and expect one verify per sequence.